The DI runtime tests still fetch values through the opaque accessor `b()` on lazies, provider maps and factories, while other places already use `get()`. The tests should fetch values through `get()` throughout, so they read clearly and keep checking the accessor callers actually use.

In `DiRuntimeTest` the lazy test calls `lazy.b()` once and then `lazy.get()`. It asserts null both times and checks that the factory ran only once. The provider-map test reads `map.b().keySet()` and `map.b().get("x")`. The related factory and component tests lean on `b()` in the same way, next to `get()`. The accessor is probably being settled on `get()` across provider types, and `Provider` and `Factory` are replacing the unclear `ym6`/`lm6` names in related tests. So these tests should call `get()` everywhere rather than mixing the two.

For the lazy case, calling `get()` twice in a row is still a real memoization check, because `made` must stay at 1. A null return must not trigger a second build. The map assertions keep their meaning: insertion order stays "x", "y", and the later put of `c` for "x" replaces `a`. I still need to check that every type these tests touch exposes `get()` returning the same value `b()` did.